The string helper class `StringUtils2` is being renamed to `Text2` across the codebase. `TextWriter` still calls the old class for copying characters and for formatted writes. It has to follow the rename so it keeps compiling and behaves as before.

In `TextWriter`, the line-writing path copies the string's characters into a buffer sized for the value plus the line separator. It does this through `StringUtils2.getCharsInto`. Both `writeFormatted` overloads, the single-argument one and the varargs one, pass their template through `StringUtils2.format` before calling `writeLine`. Once the helper class exists only as `Text2`, these three call sites stop compiling. So I point them at `Text2` with the same method names and arguments. I could keep a forwarding alias under the old name, but every other caller is moving to `Text2` directly, and the alias would just leave two names for one helper.

Nothing about the writing logic changes. The separator handling for one- and two-character separators stays as it is, and so does the template substitution. Any existing test of `writeFormatted` output and of lines ending in the platform separator should pass unchanged. Other users of the old name still need checking, probably including any import of `StringUtils2` in this file.